In MainActivity, the block that fills the twelve color swatches from the sampled preview pixels is noisy. For each swatch it creates a throwaway local Bitmap (bps1 through bps12), used exactly once on the next line, then hands it to the matching ImageView. That doubles the length of the block and buries the simple one-to-one mapping of sample to swatch under temporaries. I want the swatch-filling code shorter and easier to scan. Behaviour must not change: every swatch still shows the same colored circle built from its sample.

Right now, once the twelve colorSample values are read from previewBitmap with getPixel, the code calls ImageUtils.createColorCircle on each sample. It stores each result in its own local, bps1 to bps12, and passes that local to setImageBitmap on the matching colorSwatch view. The calls sit in four groups of three, separated by blank lines, probably to mirror a three-per-row swatch layout. No local is read again after its one use, so they do no work.

That dead weight is the whole problem. There is no bug here, only twenty-four lines for twelve assignments, and a reader has to check each bpsN lands on the swatch with the same N. I will pass the createColorCircle result straight into setImageBitmap, one line per swatch, and keep the groups of three and the blank lines between them. That keeps the visual link to the layout.

The code invites a bigger refactor: hold the swatches and samples in arrays and fill them in a loop. I am not doing that now. The samples are separate fields and each is computed from its own pixel coordinates, so moving to arrays would touch the fields, the sampling code above, and probably other places that read colorSampleN or colorSwatchN. That is a wider change with more risk than this cleanup needs. Inlining stays inside this block and is easy to confirm by reading.

Order of evaluation does not change: each circle is still built right before it is set, and in the same order. The Bitmap type may no longer be named anywhere in this block, but previewBitmap and other code almost certainly still use it, so the import stays. Nothing outside this method needs editing. A test would not add much for a pure inlining. If the activity has any UI test, it should confirm that after sampling, each colorSwatchN shows a circle in colorSampleN's color, and in particular that no index gets mixed up during the rewrite. Beyond that, a careful read of the twelve pairings is the main check.